In the order hall list, each order holds a code ("14" through "21") for the kind of work it is. The field that holds this code is called "title", which hides what it really is. The adapter's branching on the code reads as if it compared display titles. The field and its accessors should be renamed so the data model says "work type" and readers stop mistaking it for a caption.

In `HallIndentAdapter.getView`, the row's time text is chosen by comparing `getTitle()` against the strings "14" through "21". Each branch currently sets it to an empty string. In `ItemInfo`, that value lives in a private `title` field. The value is a work-type code, not a title, so the name misleads anyone reading the adapter. I am renaming the field to `workType` with `getWorkType`/`setWorkType`. Adding a new field next to `title` would leave two names for one value, so a straight rename is better. The adapter's chain of `equals` checks keeps its structure and its empty-string results; only the accessor changes.

Every caller has to move to the new names. `OrderListTask` sets the value from `order.getString("")`, and that empty key stays as it is. I should search the project for any other `getTitle`/`setTitle` uses on `ItemInfo`. A null work type would still throw in `equals`, as it does now. A test should confirm that the value set through `setWorkType` is what the adapter compares against.